The listener classes behind the task-sending and department-selection screens use meaningless parameter and local names such as dl, st, arg0, arg1, i and dialog2. This makes the code hard to read and review. Rename them to descriptive names that follow Android's conventions, with no change in behaviour.

Today DepartmentDialogListener takes its DepartmentLoader as dl and assigns it to loader. Its onClick receives arg0 and stores the built AlertDialog in dialog2. None of these names says anything, and the same pattern repeats in the sibling classes: TakePhotoListener, DialogCancelListener, DialogConfirmListener, DepartmentAdapter, DepartmentLoader, plus several MainActivity listeners.

I'll name each constructor parameter, except the mainActivity ones, after the field it fills and assign with this.field = field. For callback parameters I'll use Android's documented names: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, parent, view, position and id for onItemClick. Inventing new names would only trade one arbitrary set for another. The local dialog2 becomes dialog. Nothing else in this onClick uses that name, so there is no clash.

Every rename has to be carried through the method body. Spots like field.set(dialog, ...) or j == which must not keep an old name. Behaviour stays the same, so the existing flows are what to check. The check is that everything compiles and that the department dialog still opens and confirms as before.